The CachedItem DAO implementation's companion does not report its type-converter requirements. It offers only a helper that returns an empty list of items, which nothing needs. The database setup expects each DAO to say which converters it requires, and this one needs none.

Right now the companion of CachedItemDao_Impl has emptyItems(), which returns Kotlin's shared empty List<CachedItem>. That says nothing about converters. Room's generated database implementation probably asks every DAO implementation for its required converters through a companion getRequiredConverters() that returns List<KClass<*>>. I still need to check that the database implementation calls it under that name. The CachedItem entity uses only String, Long, Boolean and nullable String columns, so no converter is involved and an empty list is the right answer.

I am replacing the item-list helper instead of keeping it next to the new function, because it has no role and its type is misleading. The file needs a kotlin.reflect.KClass import, and the KDoc should state that no converters are used. I should search for any leftover callers of emptyItems. The DAO's abstract signatures are also changing elsewhere, so the generated method bodies in this file probably need a look too. A test should confirm that the function returns an empty list and that the database builds and opens a CachedItemDao.